Two alchemy-furnace bugs need fixing. A key pressed right after opening the furnace, before it has been painted, can move or act on a furnace that isn't ready. Crafting recipes that need 炽焰魄 can consume a 炽焰剑 from the bag instead, destroying the player's weapon. The furnace should ignore such early keys, and only the real material should ever be taken.

In `AlchemyCanvas.onKey`, the only guard is `busy`. When the canvas is `open` but `furnace` is still null (probably while it is being built), keys still go into the open-state handling. Separately, `paint` reads `this.furnace` and `this.popup` several times, and the key thread can null them between reads. So I'll make `onKey` return early when `open && furnace == null`, and have `paint` copy `furnace` and `popup` into locals once and use those. I prefer this to adding locking across the paint and key threads. The material bug comes from `craftPill` being passed single-character prefixes. For cases 4, 9, 13 and 15 that prefix is "炽", which also matches "炽焰剑". I'll pass the full name "炽焰魄" in those cases. Other one-character prefixes may have similar collisions and still need a look.

For tests, the furnace test should queue FIRE then RIGHT serially, before the first paint. It then checks that the cursor stays at 0 once the furnace is blinking, and that the 16 recipes are still listed. The crafting test should put a 炽焰剑 in the bag after the materials and assert it is never taken.